Activities disagree on two shared things. The chart and app settings object inherited from the base activity goes by `prefs` in some screens and `Prefs` in others. The text tokenizers are imported from several packages, including `lib.core.text`, `lib.app.text` and `app.lib.util`.

The home screen should read and save its settings through the same single name every other activity uses, and take its tokenizers from the one shared text package. It should then build against the consolidated base activity and library layout. Menus, language switching, data update mode, portfolio naming and tab restore must all behave exactly as they do now.

The home activity uses an inherited `prefs` object throughout. It indexes the `ResourceMappings` icon arrays with `prefs.getTheme()` when building the menu rows. It seeds the language and data-update dialogs from `prefs.getLanguage()` and `prefs.getDataUpdateMode()`, and restores the last tab with `prefs.getSelectedTab()`. It writes changes back by setting a value on `prefs` and then calling the matching `ChartSettingsStore.saveX(this, prefs)`. The language code sent with the change-password request, the XML tag matching in the server settings parse, and the "53" device alert URL also come from `prefs.getLanguage()`. Its `Tokenizer2` and `Tokenizers` imports point at `lib.core.text`.

The need comes from the consolidation going on around this file. Other activities are being moved off their own spellings. The US quote screen used `Prefs`, corporate events used `Prefs.getThemeIndex()`, and the investment advice screen used `prefs`. All of them now use `settings`, and the US quote and corporate events tokenizer imports now point at `app.core.text`. The base activity probably exposes the object only under the new name. If so, this file stops compiling until every reference follows. The same goes for the tokenizer classes, which probably now live only in `app.core.text`.

I could keep a local alias such as a `prefs` field assigned from the base one. That would shrink the edit, but it would bring back the very inconsistency this work removes. It would also risk a stale copy if the base field is ever reassigned. So I rename every use in place: the getters, the setters, and the argument passed to each `ChartSettingsStore` save call. The save calls keep their current pairing and order, so persistence is unchanged. This matters most in the language branch. A real change sets the language, saves it, resets the update time to `0L`, saves that, clears the stock list and opens dialog 9. Picking the current language again still does nothing.

There is one naming hazard. The file already calls the static `Settings.setDeviceAlertUrl`. A lowercase `settings` field does not shadow the capitalised class, so that call still resolves to the class. I will check that no local variable or parameter in this file is already called `settings`. If one were, it would silently take over references meant for the inherited field.

A few calls discard their results: `getPortfolioName()` after the chart rows, `getLanguage()` among the market rows, and `getPortfolioName()` in `onResume`. They only change receiver. Whether they are needed is a separate question I am not taking on here. `onResume` still applies the saved language before `super.onResume()`, and the tab selection order is untouched.

There is nothing new to test in behaviour, so the tests should pin down equivalence. The activity must compile against the renamed field and the `app.core.text` package. Each menu row must get the icon for the current theme index. Choosing a different language must persist it, zero the update time and clear the stock list, while reselecting the same language must leave all three alone. Changing the data update mode, the portfolio name (non-empty text only) and the selected tab must each persist through the store and come back on the next create. The same sweep is still needed in the other activities that are not yet converted, and I will search the project for leftover `prefs` and `Prefs` references and for imports from the old tokenizer packages.